The test for the editor-buffer compare contributor uses a file name with no special characters. That leaves a real weakness untested. A file whose name contains a space, such as "a b.xml", must still show the readable name in the short label. The long label must be the plain file-system path. The patch descriptor must report the same plain name and the file's real last-modified time. Users with spaces in their file names should see correct labels and get correct patches.

The test builds a `TextNode` from a URL made by `Host.file`, wraps it in a `TextNodeContributor`, and checks several things. It checks the short label ("File on Disk - …", then "Editor Buffer - …" after an edit) and the long label against `new File(root, name).getPath()`. It also checks the type and stream type. For the patch descriptor it checks the file name, the parent URL and the last-modified time. With "a.xml" the URL-encoded form and the decoded form are the same string. So nothing proves the contributor decodes the URL path before using it. A name with a space is the simplest case where `%20` would leak into a label or descriptor if the code used the raw URL path. The lastModified check would also fail quietly if the code built a `File` from the encoded path, because that file does not exist.

I am only changing the file name to "a b.xml" in each place it appears. Adding a second test would duplicate all of the setup. The space-free case adds nothing the spaced one does not already cover. The parent URL check still compares against `tmp.getRoot().toURI().toURL()`, which stays unchanged. This means the parent part must stay a proper encoded URL while the file name is given decoded.

If the contributor currently builds these values from the raw URL path, it probably needs a fix too; I'll check that when the test runs. The test should pin four things: both short labels with the literal space, the decoded long path, the decoded descriptor name, and a lastModified that matches the real file on disk.